The view models for amortization, payoff and the loan calculator carry some needless clutter. In each, `setEntry` assigns the form through an if/else whose two branches do the same thing. In the amortization view model, the loan term is also stored in a local variable only to be passed along once. I want these simplified so the code reads plainly, with no change in behaviour.

In `AmortizationViewModel`, `PayoffViewModel` and `LoanCalculatorViewModel`, `setEntry` checks whether `this.form` is null and then sets `this.form = form` in both branches. The condition has no effect, and a reader could wrongly think the null case was meant to be handled differently. I'll replace it with a single plain assignment in all three classes. There is no case where this changes behaviour.

In the amortization view model, two places call `termInMonths()` into a local `int time` and use it exactly once. One is the calculation path that calls `calculate`. The other builds the intent for `AmortizationActivity`, where it becomes the "time" extra through `"" + time`. I'll inline the call at both sites. The calls now run later than before: in the first path after the amount and interest rate are parsed, and in the second after the intent is built and the amount and interest extras are added. So unless `termInMonths()` has side effects that depend on when it runs, which is worth a quick check, nothing changes. Existing tests should pass untouched. If any tests exist, they should confirm that the monthly payment and totals written back to the form are unchanged, and that the "time" extra still holds the term in months as a string.